Picking a gender in the profile settings has no coverage: nothing shows that choosing "Male" in the gender dialog and then saving actually stores that gender on the user's account. A wrong or missing gender would go unnoticed, so the round trip needs a check.

The account tests already check that an edited username reaches the server through the profile settings, and that a cropped avatar is uploaded with the profile. Gender is also edited on that settings screen, through a card that opens a list dialog, but no test covers it. I want one that follows the path a user takes: open the profile screen while signed in, tap the settings button, tap the gender card, choose "Male", save, and read the user back from the fake server.

The tricky part is choosing the item. A plain click on the row view probably does not fire the list's item listener. So I find the "Male" row inside the dialog and call performItemClick on its parent ListView at that row's position. Then I let the harness settle before pressing save, so the dialog closes and the choice is applied first. The test should pin down that the saved gender object has id 1, since that is the id "Male" should map to.